The two button listeners on the emergency-order date/time picker have names that say nothing about which page or button they belong to. The generic CloseClickListener reads as reusable when it is tied to this one activity. Both should be renamed so the confirm and cancel roles on this page are obvious.

Right now the activity wires yesBtn to DatetimeClickListener and noBtn to CloseClickListener, and each is constructed with the activity itself. Both listener classes are final, and both hold a final field typed to h_order_1_emergencys_datetime, so they only work for this page. The cancel one keeps the activity so that a click can call finish() on it. Only the names are misleading. DatetimeClickListener does not say it is the confirm action, and CloseClickListener sounds like a shared utility. I'm renaming them to DatetimeConfirmClickListener and DatetimeCancelClickListener, and their files move to match.

I'm not merging them into one listener that switches on the view id. Keeping two small classes keeps each button's behaviour separate, and this job is only about naming. The constructors keep the same signatures and bodies, so behaviour should not change. In this file only the two setOnClickListener calls need updating. Other references to the old names probably exist elsewhere and still need a search. A test should check that tapping yes runs the confirm logic and tapping no finishes the activity.